The folder scanner screen reads and writes its scan settings (minimum file size, minimum duration, their on/off switches, and the "scan finished" flag) through the shared preference helper without supplying a Context. The helper's accessors now need one, so these calls no longer fit. The screen should keep saving and loading exactly the same settings, under the same keys and with the same defaults, against the context-taking helper. This includes the static accessors used from outside any activity, so the scanner builds again and remembers users' filter choices between scans.

Right now `startScan()` saves the two checkboxes and the two number fields through `PrefUtils.putBoolean` and `PrefUtils.putInt` with just a key and a value. The static helpers `setScanFinished`, `isScanFinished`, `isMinSizeEnabled`, `minSizeKb`, `isMinDurationEnabled` and `minDurationSec` do the same through the setter and the getters, with defaults of false, 100 and 30. None of them pass a Context. The preference helper now expects one as its first argument, so every one of these call sites has to supply it.

The question is which Context to use. Inside `startScan()` I could pass `this`, but most of the calls sit in static methods that have no activity. They are probably also called from the scan task or other code while no scanner screen exists. The application object is reachable through `VBApp.instance`, and it points at the same shared preferences as any activity would. Using it everywhere keeps the file consistent. It also avoids holding onto an activity from static code, and it means the static getters behave the same whoever calls them. So I import `VBApp` and pass `VBApp.instance` at every call.

The one edge case is timing. `VBApp.instance` has to be set before any of these statics run. That is probably done in the application's `onCreate`, but I still need to confirm it and check that nothing reads these settings from a static initializer or a component created earlier. Otherwise I would get a null context. The keys, the defaults and the logic in `startScan()` stay the same. That includes falling back to `minSizeKb()` and `minDurationSec()` when a field does not parse, and adding `currentDir` when `scanDirs` is empty. So users' stored settings carry over unchanged.

Other callers of the preference helper elsewhere in the project will need the same treatment, and I should search for them. Separately, the native ad listener for this screen is moving from `onNativeAdLoaded` to `onAdLoaded`. It still hands the ad to `mNativeAdTemplateView` when that view exists. That rename goes alongside this work but does not touch the preference calls.

A test should pin down a few things. With empty preferences, the getters return false, 100 and 30. Values written through `startScan()` come back unchanged through the static getters. `setScanFinished(true)` followed by `isScanFinished()` returns true. A test that runs the statics with the application context initialised, but no activity alive, would also guard the choice of context.